On the share-picture screen, tapping the record button twice in quick succession, so the recording stops almost at once, breaks voice recording. The device's MediaRecorder throws when stopped with no audio, and the recorder is never released. Also, leaving the screen through the home key mid-recording and then having it destroyed leaves the microphone held. A too-short recording should fail with a "录音失败" toast and attach no voice. The recorder should always be released, including when the screen is destroyed during a recording.

Today MediaVoiceRecorder's endRecording calls mRecorder.stop() directly. The comment above it already admits that stop throws a RuntimeException when no valid audio was captured. When that happens, release() is skipped and mRecorder stays set, so the recorder leaks and the exception escapes into the activity. I want stop wrapped so that a RuntimeException is reported through callBack.onServiceFailure, and release() and nulling always run. CircleSharePicActivity's onServiceFailure is empty now. I'll have it clear voiceFilePath. Then the stop handler, after endRecording and hideRecorder, can see the null path, show "录音失败" and return before it builds a voice DataItemEntity. That way the voice view stays hidden. Reporting through the existing callback fits better than making endRecording return a flag, because the activity already implements it. The second case is the home key. onStop only ends playback, so a running recording survives the pause and stop, which seems intended. But nothing ends it on destroy. An onDestroy that calls endRecording while isRecording holds closes that hole.

To test this, the Microphone shadow in ShareTestBase needs to throw from stop within 500 ms of start, like a device does. It also needs to remember the last started recorder. The test taps the add-voice button, then taps record twice. It expects the toast, a hidden viewVoice and a released recorder. It then checks that the recorder is still recording after pause and stop, and released after destroy.